ItemStore reports its failures through EventReporter3.report(error), passing an AdResult. The reporting API now takes such result objects through reportBean instead. These error paths need to keep reporting correctly, so that loading failures still reach analytics after the reporting layer's renaming.

ItemStore has two error paths. The first builds an AdResult when a flag indicates failure. The second builds one in a catch block with the exception message as resultInfo. Both set an errorType from StringDecoder and hand the object to EventReporter3.report. Around the project, the facade methods are being renamed: trackEvent becomes uploadNamedEvent, getOaid becomes getOaidFromApp, isDebugMode becomes isDebug. The bean-style reporting entry point on EventReporter3 is probably part of the same renaming, with reportBean as its name. I switch both call sites to reportBean. I do not add an overload or shim, because every other caller in this sweep moves to the new name outright.

Everything else in these blocks stays as it is: the AdResult fields, the timing checks and the finally logging. I still need to confirm that reportBean accepts an AdResult and that no other class calls the old report(AdResult). A test should trigger both the failure flag and the exception path and assert that reportBean receives an AdResult with resultInfo set, carrying the flag or the exception message respectively.